The scroll-position supplier for the lazy lists declares its list state with a project-local list state type. The composables and collectors that build and use it work with a different type under another name. Because of this, the downloads page, the detail comment list and the share screens have to cast the list state when they hand it to the supplier. I want every place that creates, stores or reads the list state to use Compose's LazyListState, so that one value passes through without casts and the types agree everywhere.

Today StateSupplier keeps a lazylist.ListState and takes one in its constructor. Every variant of its switch except cases 1 and 3 copies that field into a local and returns a Pair built from position.indexState and position.offsetState, with each cast to IntState and read through getIntValue. The callers hold the list state as v.z_2. ScreenLoadJob casts it to lazylist.ListState only to build a StateSupplier, then passes the uncast value on to ScrollVisibilityCollector. So the same object has two names depending on where you look, and that cast is the one place the mismatch shows.

I plan to move to androidx.compose.foundation.lazy.LazyListState everywhere rather than keep the local type, because that is the type the lazy list composables are built around. Declaring it as the field and parameter type means v.c0_2.a's result can be stored directly. The body of StateSupplier needs no change beyond the import and the local declarations. It still reads position.indexState and position.offsetState, so I need to check that those members resolve on LazyListState as they did on ListState. The Pair contents and the IntState casts stay as they are. The variant numbering is untouched.

The type change has to spread in one step to all holders: ScrollVisibilityCollector, LoadCommentsEffect and CommentReplyContent, the list-state locals in DownloadPanelLambda and ShareScreens, ScreenLoadJob's case 2, and the Kotlin SessionStatsCollector's property and secondary constructor. Any remaining user of v.z_2 or lazylist.ListState still needs a search. A test should build a StateSupplier over a list state scrolled to a known index and offset. It should then check that each variant except cases 1 and 3 returns that index and offset as the Pair. It should also confirm that the ScreenLoadJob flow path still builds and collects.